The tire pressure screens keep their alarm thresholds (the highest tire temperature plus front and rear lowest and highest pressures) in shared preferences. Every class that reads or writes them spells the five key names out as raw strings: the main tire pressure activity, the threshold settings activity and the tire pressure utility. One typo would make a screen silently fall back to the defaults or save to a key nobody reads. The keys should be defined once, in a place all of these classes can share. Values already stored on devices must stay readable.

In the tire pressure activity the five keys appear as literals in four places. The first is the server response handler, which saves the four pressure thresholds through saveSharedPreference and the temperature limit through SharedPreferencesUtils.setParam, storing 70 when the temperature string is null. The second is the local initialisation, which reads all five with getParam defaults of 70, 2.0f and 3.0f. The third is inside saveSharedPreference, which compares the incoming key against the lowest and highest literals to choose 2.0f or 3.0f when the data is null. The fourth is the grading code, which reads the front pair for directions 1 and 2, the back pair for 3 and 4, and the temperature limit, where a reading above the limit grades 1. The settings activity's initLocalTireData and the utility's save method repeat the same strings.

Nothing is wrong at runtime today, but nothing checks the links either. If one spelling drifts, getParam quietly returns its default. The equality checks in saveSharedPreference would also stop matching, so a null threshold would leave the old stored value in place instead of writing 2.0f or 3.0f, with no error. Since three classes in different packages have to agree, the key names belong in one shared definition.

I could add private static final fields to the activity, but that only moves the duplication, because the settings activity and the utility would still need their own copies. So I'll put public constants in a small holder class in commonlib under the contants package and have all three classes import it. The constant names can read naturally, but their string values must be exactly the current ones: "highest_tem_values", "front_lowest_tire_value", "front_highest_tire_value", "back_lowest_tire_value" and "back_highest_tire_value". Any change to those strings would orphan thresholds already saved on devices and reset users to defaults. In particular, the pressure keys are singular "value" while the temperature key ends in "values". That mismatch is unclear in origin, but it must be kept.

This is a pure rename of references, so the value types and defaults stay as they are. The temperature is still stored and read as an int with default 70, and the pressures as floats with defaults 2.0f and 3.0f. The getParam casts depend on those types matching. The zero-means-unset handling, the null branches and the grading comparisons are untouched. The saveSharedPreference branch must compare against the same constants the callers pass in, so that the null defaults still apply.

Besides these three classes, I still need to search the whole project for other uses of these five literals, such as background services, other modules or test fixtures. Any leftover literal would still work, but it would go back to being the fragile spelling this change is meant to remove. It's also worth checking that commonlib is a dependency of every module that touches these keys.

A test should assert that each constant equals its existing literal, so that stored data stays compatible. It should also do a round trip: write thresholds through the utility's save method, then read them back through the keys the activities use and get the same values. Beyond that, it should confirm that a null pressure threshold for a lowest key stores 2.0f and for a highest key stores 3.0f, that a null temperature stores 70, and that a temperature equal to the stored limit still grades as normal.